In TrimPathComponent the compose Path type is written out with its full package name everywhere: on the fields path, renderPath and trimSegmentPath, and on the locals in updateRenderPath. The short name Path is taken by an import of android.graphics.Path, which is only used for FillType in one branch. This makes the class's main type hard to read and easy to confuse with the platform one. I want the short name Path to mean the compose path throughout the file, and the rare platform FillType use to be the one that carries the long name. Behaviour must not change.

The class does most of its work on androidx.compose.ui.graphics.Path. The field path is final and is the source. renderPath is what gets drawn. trimSegmentPath is a lazily created scratch path used when the trim range wraps past the end. Because android.graphics.Path is imported, every one of these declarations, and the locals path, renderPath and segment in updateRenderPath, has to spell out the compose package. The platform type appears in only one branch of updateRenderPath. There, when renderPath is not the same object as path, the code reads the fill type through asAndroidPath, rewinds the path and sets the fill type back to EVEN_ODD or WINDING.

The cleaner split is to import the compose Path and drop the android.graphics.Path import. The few FillType references then become android.graphics.Path.FillType. I could instead import android.graphics.Path.FillType directly, which would keep that branch short. But a bare FillType next to compose code is itself confusing, because compose has its own PathFillType. Writing the platform name out in full at the one spot where the platform API is used makes the boundary obvious, so I prefer that.

Nothing semantic changes. The identity check renderPath != path still decides between rewinding and reusing a separate path, or allocating a fresh one through AndroidPath_androidKt.Path(). That matters because rewinding a renderPath that is still shared with path would wipe out the source path, and that logic stays untouched. The full-window shortcut still applies when start is 0 and trimPathEnd is 1: renderPath simply points at path. The wrap case, where from is greater than to, still creates trimSegmentPath on first use. I need to check the rest of the file for any other unqualified Path reference that meant the platform type. Any such reference would silently change meaning or fail to compile after the import swap, so each one needs the long name.

The compiler is the main guard here. Type mismatches between the compose Path and the platform Path would show up at build time, not at run time. Other files changed alongside this one may have the same import pattern, and they probably deserve the same treatment, but I should look at each one rather than assume.

For tests, anything that already covers updateRenderPath should pass unchanged. It is worth making sure the coverage includes three things. First, the untrimmed case: renderPath and path are the same object. Second, a trimmed update when renderPath is already a separate path: its even-odd fill type is kept after the rewind. Third, a wrapping trim range: the result contains both pieces, and repeated updates reuse trimSegmentPath.